On the home screen's navigation grid, the news tile hides its text and image when news is switched off. A recycled holder that once showed that hidden tile keeps them hidden for whatever tile it is reused for. A tile bound that way should show normally, and the hidden tile should not respond to taps.

In NavAdapter.onBindViewHolder, each tile's image is set from mDatas, and then a switch on the position handles each tile. In the news branch, when news is off, holder.txt and holder.img are set to GONE. Nothing on any other path sets them back to VISIBLE. RecyclerView reuses holders, so a holder that last showed the hidden news tile and is then bound to position 0 keeps an invisible label and image. That hidden branch also sets no click listener. A listener left over from an earlier bind of the holder probably stays attached, so the empty slot could still react to a tap.

I'd rather reset visibility once, near the top of the bind for every position, than put VISIBLE calls in each case branch. That way any new branch inherits the reset. In the hidden branch I'll clear itemView's click listener so the item view takes no tap. The item view itself stays laid out, as it is now. A test should take an existing holder and bind it to position 5 with isOpenConsult set to 0, then confirm the text is GONE. It should then bind the same holder to position 0 and check that both text and image are VISIBLE.